In the article comment reply list, a reply that has no parent name is still shown as a reply to someone: the "回复:" label appears followed by a blank or the literal text "null". Such replies should show only the author's name and the comment text, with no reply label and no empty name. Replies that do name a parent should look exactly as they do today.

The adapter currently builds `response` as a space plus `secondComment.getParentName()`. Since the space is always there, `response` is never empty, even when the parent name is null or "". As a result the `!TextUtils.isEmpty(response)` check always passes, the "回复:" form is always used, and a missing parent name shows up as " null" or a bare space. The fix is to leave `response` empty when `parentName` is empty, and to add the space only when a name exists. That makes the existing check meaningful again, so the other branch, which probably leaves out the reply label, runs for these comments.

Once that happens, the dark `ForegroundColorSpan` has to be skipped when `response` is empty. Its start of `user.length() + 2` assumes the "回复:" text is present, and in the shorter text that range could run past the end of the string or color the content itself. The blue span over `user` stays as it is. A test should check three cases: a null parent name, an empty parent name, and a real name such as "Ann". For the first two, the text must contain no "null" and no label, and no exception may be thrown. For "Ann", the spans must still sit where the nearby comment describes.